The helpers that wait for a given screen to appear in the client home and that read the message of the latest alert exist only inside the nutrition test base class. Other test suites, starting with check-in, need the same abilities, and copying them would let the copies drift apart. The nutrition tests, this create-food test among them, should use one shared form of both helpers, reachable from any package, with no change in behaviour. Own food should still be created, listed, edited and deleted exactly as the tests check today.

Right now this test moves through the nutrition flow with `home.await<DietPlanFragment>()`, `home.await<SearchFoodFragment>()`, `home.await<CreateFoodFragment>()` and `home.await<AddFoodFragment>()`. These are extension functions on `ClientHomeActivity`, declared in `NutritionTest`. They wait until the primary navigation fragment of `nav_host_fragment` has the requested type and a non-null view, then return it. The deletion test also calls `dialogMessage()`, which is a member of the same base class and reads the `android.R.id.message` text of the latest `ShadowDialog`.

The problem is where these helpers live. Because they are members of `NutritionTest`, only its subclasses can use them. The check-in tests need to wait for screens and read alert messages the same way, and they cannot extend the nutrition base class without picking up all of its nutrition setup. So I am moving both helpers into the `com.valterel.kahunas.checkin` package as top-level functions. Every suite can import them from there, and `NutritionTest` loses its `screen()`/`await` code along with the `Fragment` and `NavHostFragment` imports that only that code used.

I am also changing the form of the screen helper. It becomes `shown<T>(activity)` and takes the activity as an argument, where today it is a receiver extension. I considered keeping the extension shape, but a top-level function with an explicit activity reads the same from any test class and does not depend on an extension being in scope. In this file that means `home.await<X>()` becomes `shown<X>(home)` at every call site. That covers the diet plan fragment, the search screen after tapping "add food", the create screen after `createFoodButton` and after the edit menu item, the return to search after `addButton`, the add-food screen in both own-food tests, and the final check after the delete dialog. I also add the two imports for `shown` and `dialogMessage`. `R` and the fragment imports stay as they are.

The behaviour has to stay exactly the same, because several steps rely on the wait being real and not a single lookup. Two examples: after `addButton` the test expects to be back on `SearchFoodFragment`, and after the second `tapDialog()` in `ownFoodIsDeleted` the only assertion is that the search screen appears at all. If the shared `shown` only checked the type and skipped the non-null view condition, `.binding!!` could fail intermittently. I will check that it keeps both conditions and still reports a useful failure when the screen never shows up. The old helper caught the `AssertionError` from `waitUntil`, probably to name what was on screen instead, and I want the same diagnostic.

Other files need the same treatment. `ScanTest` uses the same helpers, including inside its private `ClientHomeActivity.scan` extension, where `await<...>()` becomes `shown<...>(this)`. `AddFoodTest` also moves over. It repeats the setup for a logged 80 g oats breakfast, which fits in the base class as a helper, and I can put the similar "assigned plan" setup next to it. The check-in tests, and anything else that called `dialogMessage()` through `NutritionTest`, now import it from the checkin package.

This change is a refactor, so the tests themselves are the check. `ownFoodIsCreatedAndListedInMyFood` still has to confirm that the server stores "Protein Pancake" with `created_by` equal to `Store.CLIENT_UUID`, and that calories follow from 4 × 20 + 4 × 30 + 9 × 5. `ownFoodIsEdited` still has to read "Banana" and save "Ripe Banana". `ownFoodIsDeleted` still has to match the `food_has_been_deleted_successfully` message through the shared `dialogMessage()` and confirm that "food-0005" is gone.